Signed-in members have no way to share their own public profile from the app. The members' menu sheet should offer a "Share" action that opens the system share chooser with a link to the member's profile, ending in their username. This lets people hand out their profile easily without copying anything by hand.

Today the user model built by UserFactory carries display name, memberId, details, account, config and preferences. It carries nothing that identifies the public profile path, so nothing in the sheet can build a profile link. The username is already at hand as userFragment.profile?.username. I'll pass it as a new permalink value in every factory path, including the one that builds from the profile. That way, whichever query created the user, the field is filled. Deriving it from the decoded display username is the obvious alternative, but that value is for display, not for URLs. It stays null when the profile or username is missing, and the Share action will probably need to handle that case. The sheet layout and its click handler need a "Share" entry that fires an ACTION_SEND wrapped in a chooser.

In SignInOutTest I'll extend the sign-in test, renaming it to cover the new flow. After login, the test opens the sheet via openSheetButton and taps "Share". It then reads the next started activity from the shadow and asserts that the wrapped Intent.EXTRA_INTENT has EXTRA_TEXT ending in "/adalane". Checking only the suffix keeps the test independent of the host. Afterwards it reopens the sheet and logs out as before.